Rewarded ads built on a progressive (non-VAST) video never give the user their reward, even when the video plays to the end. The ad activity is also fragile. Rebuffering can leave several close-button countdowns running at once. Rendering a VAST ad again leaves the previous ads loader alive. The activity throws if it is started without extras, or if it tries to release the VAST player before one exists. HTML ads also fail, or report display and billing more than once, when a single image or pixel fails or the page finishes loading again. All of this should behave predictably.

In the progressive video path, the player listener's STATE_ENDED branch grants the reward only when two things are true. The first is that shouldGiveReward is set, but only the VAST path sets it, on the third quartile. The second is that mediationAdListenerForVideo is a RewardedVideoAdListener. A progressive rewarded ad therefore never rewards unless some earlier VAST run in the same activity happened to flip the flag. The listener held here is probably a MediationRewardedVideoListener, so the instanceof check likely never matched anyway. I'll drop the flag from this branch and test against MediationRewardedVideoListener instead. The RewardedVideoAdListener import then goes unused and can go.

I could instead set shouldGiveReward from the progressive path, for example by polling playback position. That adds state for no gain. Reaching STATE_ENDED already means the video played to its end. If the user closes early, the branch probably never runs. The field stays for VAST only, and its comment should say only the VAST completion reads it. The existing rewardedValue > 0 split stays as it is.

The countdown has its own problem. STATE_READY fires again after every rebuffer. Each time, setupCountdownForCloseButton builds a new CountDownTimer and overwrites countDownTimer. The old timer keeps ticking against the same text view and button, and onDestroy can only cancel the last one. Cancelling any existing timer before building the new one is enough. Each rebuffer then restarts a single countdown, which matches the intent. I'll update the comments at the call site and on the method.

On the VAST side, renderVastPlayer assigns adsLoader from the builder every time it runs. A second render drops the previous loader without releasing it. I'll release the old loader first if there is one. The comment on releaseVastPlayer currently warns that it must not run before renderVastPlayer has built the player. That is a trap, because lifecycle callbacks may well reach it first. I'll make it return early when simpleVastPlayer is null, on top of the existing shouldRenderVAST check, and reword the comment to say the loader lives until the next render replaces it or onDestroy. I still need to look at what else the method dereferences after the guard.

The empty-data check switches on adType, and that is null when the activity was started with no extras. Switching on a null String throws. With no ad type there is no listener to notify, so I'll return false before the switch. What a false result leads to in the caller still needs a look.

Alongside this, the web view clients change in two ways. onReceivedError and onReceivedHttpError will only fail the ad when request.isForMainFrame(), so a broken tracking pixel no longer kills an interstitial. AdWebViewClient will also report onAdDisplayed and send burl only on the first onPageFinished.

Tests should pin down several behaviours:
- A progressive rewarded video reaching STATE_ENDED calls onUserRewardEarned with rewardedValue when it is positive, without any VAST progress.
- Two STATE_READY events cancel the first timer.
- Rendering VAST twice releases the first loader.
- releaseVastPlayer before render does not throw.
- Starting without extras does not throw.
- On the web side, a subresource error is ignored, a main-frame error still fails the ad, and repeated onPageFinished reports display once.